The logging tag constant in ProductDetailActivity is called TAG5, and other activities use TAG2, TAG4, TAG6 and so on. These numbered names are confusing and inconsistent. The tag should carry the conventional plain name in every activity so the code reads the same everywhere, with no change to what gets logged.

ProductDetailActivity declares a private static final String TAG5 set to the class's simple name. Its only use is the LogHelper.logInfo call in initIntent, which logs productId and productType. The suffix carries no meaning. The same pattern shows up in BaseActivity (TAG2), PDFActivity (TAG4), SearchActivity (TAG6), NoTitleWebActivity (TAG7) and WebActivity (TAG8). The numbering is unclear. It makes each class look different for no reason and makes grepping for a class's tag awkward.

I'll rename the field to TAG in this class and update the one call site. The value stays getSimpleName(), so the log output is identical. BaseActivity's field is private, so a TAG declared in this subclass can't clash with it. In WebActivity and NoTitleWebActivity the field is public, so any outside references to TAG8 or TAG7 probably need a look. This is a pure rename and needs no behavioural test; a successful compile is enough.